In the string resource ID class, most fields are `public final static int` with the value right on the line. Nine of them are blank finals that only get their values in a separate static block at the bottom of the nested `string` class: the power-level strings, charging, printer state strings, and `str_state`. Because of this they are not compile-time constants. They cannot be used as `case` labels in a switch or inside annotations. They also read inconsistently next to their neighbours. Every resource ID in this class should be an ordinary constant declared with its value in place.

In the nested `string` class almost every ID is declared as `public final static int name = value;`. Nine fields are the exceptions: `str_amid_power`, `str_charging`, `str_high_power`, `str_low_power`, `str_printer_conn_normal`, `str_printer_error`, `str_printer_open_cover`, `str_printer_out_of_paper` and `str_state`. They are declared without an initializer, and a `static {}` block after the private constructor assigns them. Java only treats a final field as a constant variable when its declaration has a constant initializer. So these nine are ordinary static finals, resolved at class initialization. Code that uses them as `case` labels, or uses them where a constant expression is required, will not compile. They are also not inlined the way their siblings are.

The fix is to move each value onto its declaration and delete the static block entirely. The values stay exactly as they are now: 2131558594, 2131558600, 2131558620, 2131558624, 2131558633 through 2131558636, and 2131558645. They fit the numeric sequence of the neighbouring fields, which supports that they belong in place. I could leave the block and just add comments, but that doesn't solve the constant-expression problem. Changing the type or visibility would break callers. Inline initializers are the only form that makes these true constants and also matches the rest of the class.

There are some edge cases to keep in mind. The private constructor stays, with its body now closing just before the class ends. I have to make sure the braces still balance once the static block is gone. No field can be left both inline-initialized and assigned in the block, because assigning a final twice is a compile error. That means all nine must move together. Nothing else in the class is affected.

Other code that reads these fields keeps working unchanged. Classes that already use them will now have the values inlined at compile time, so they probably need recompiling to stay consistent. A check should confirm that every field in `string` is a compile-time constant with the same numeric value as before. A `switch` using, for example, `R.string.str_printer_error` as a `case` label should compile.